In AreaSettingActivity, the helper that the zone delete, update and add callbacks call when they are done has a name saying it finishes the activity and closes a session. It only finishes the activity and touches no session. Readers may wrongly assume a session teardown happens there. The name should describe what actually occurs, with no change in behaviour.

After a zone is deleted, updated or added, the success callbacks in AreaSettingActivity call finishActivityAndCloseSession. Its body is only a call to finish(). The name promises session handling that does not exist. Someone might rely on it for cleanup, or hunt for a session they need to close. One option is to make the helper close a session. I won't do that: nothing in these callbacks points to a session the screen owns, so I would be inventing behaviour. Inlining finish() at the three call sites would also work. A single private helper with an honest name keeps one place to add exit logic later, so I'll rename it closeScreen and keep the body unchanged.

All three call sites are in this class, and the method is private, so nothing outside the class breaks. Behaviour stays the same: each successful callback still ends the screen. In the add path it still does so right after starting the asynchronous zone reload, without waiting for it. Any test that checks the activity finishes after a successful delete, update or add should still pass unchanged.